The app-wide static holder for resources, preferences and the current context is called `App`, and the name is misleading and clashes with how the rest of the codebase reads. The config views should use the renamed, clearer holder, with behaviour unchanged.

Right now `ConfigSwitchView` reaches into the static `App` holder twice: once in its constructor to set the summary colour from `App.resources`, and once to set the switch's initial checked state from `App.preferences.getBoolean(key, defaultValue)`. The holder is being renamed to `AppContext`, and the other config views make the same switch in the same pass: `ConfigTextView`, `ConfigOptionView`, `ConfigIntOptionView`, and also `TasbeehCard`. If any caller is left on the old name, the project probably stops compiling. So I only change these two references, and the colour resource, the key and the default stay exactly as they are.

I'm keeping this a pure rename and not passing resources or preferences in through the constructor. That keeps the change small and matches what the sibling views do. The switch's listener, `ConfigSwitchCheckedListener`, probably writes back through the same holder, so it needs a look too. A test should check that the switch's initial state still matches the stored preference, including when the key is missing and the default is used.